The shop screen in QiuShenMessageActivity no longer matches the rest of the project. Its onClick switch refers to camelCase view IDs such as ibBack, tvChange, llVip, btnPhone, btnShopSwitch, llShopSwitch and llShare. The project's resources and bindings now use snake_case IDs like ib_back. It also imports ImageItem from the zc package, which has moved to preview. The screen should build again, and back, edit, VIP, phone, shop-switch and share taps should keep working as before.

In onClick, QiuShenMessageActivity switches on the view ID. Back calls finish(). The change button refuses edits when companyData.getGlobalStatus() is 2 and otherwise opens the editor for result. The VIP row opens ShopVipMainActivity and logs a buried point. The phone button shows a confirm dialog before dialling. Both the shop-switch button and its layout call updataCompanyStatus(), and share calls showShareDialog(). Every case label uses a camelCase R.id name, and ImageItem is imported from zc.

The project is moving to snake_case IDs. Other binding classes already use R.id.ib_back, ib_choice_back and similar, and other screens now import preview.ImageItem. The cleanest fix is to rename the case labels to ib_back, tv_change, ll_vip, btn_phone, btn_shop_switch, ll_shop_switch and ll_share, and to change the import to preview.ImageItem. Each branch keeps its body as it is. I would not keep the camelCase IDs as aliases, because that would leave two naming schemes side by side. The 2 check, the toast text, the buried-point strings and the dialog strings all stay the same.

The layout this activity inflates still needs checking: every renamed ID must be declared there. A case label that points to an ID from another layout would compile, but that tap would silently do nothing. The place that registers these views as click listeners probably refers to the old IDs too and needs the same rename. Any other users of zc.ImageItem in this file need a look.

A test should tap each control and confirm the expected result. Back finishes the activity. Change is refused when globalStatus is 2 and otherwise starts the editor. VIP opens ShopVipMainActivity. The phone button shows the dialog. Both shop-switch views toggle the status, and share opens the share dialog.